When loading more anchors fails, the page counter in the anchor list presenter stays advanced. The next load-more attempt then skips the page that failed, and users silently miss anchors. A failed load-more should leave the page counter where it was before the attempt, so that a retry asks for the same page again.

In MyAnchorPresenter, nextPage increments mPage before calling doQueryAnchorList. The failure callback, onMergeFailedResponse, only calls operationView.finishRefreshAndMore. A failed request therefore leaves mPage one ahead of the last page that loaded, and the next scroll requests the page after the one that failed. One option is to increment only on success, but doQueryAnchorList probably reads mPage to build the request, so the increment has to happen before the call. Rolling back in the failure callback is the smaller change, and it keeps nextPage as it is.

I decrement only when mPage is greater than 1. A failed refresh probably runs with the page reset to the first page, and it must never drop below that. The comments in nextPage and in the failure callback need updating to describe the rollback. A test should check three things: after nextPage fails, mPage is back to its earlier value; a failure on page 1 leaves it at 1; and finishRefreshAndMore is still called either way.